Generated binding classes still route text through our own app-level binding adapter helpers, such as BindingAdapters.setTextValue, when the stock AndroidX text adapter does the same job. We want plain text bindings to use the standard framework adapter everywhere, so one less custom path must be kept in step.

In ProductItemBindingImpl2 the title text is set through BindingAdapters.setTextValue from app.binding, and in PlanRiskItemBinding a different class, app.binding.adapters.BindingAdapters, is used with setText for every period, plan, amount and name field. So there are at least two custom adapter classes doing what looks like plain text assignment. The comment in the product item says the adapter may receive null when there is no viewModel, no productInfo, or an empty value. TextViewBindingAdapter.setText accepts a null CharSequence, but I still need to check that the custom setTextValue has no extra behaviour, such as formatting or a placeholder, that the swap would drop.

I am switching each call to TextViewBindingAdapter.setText and fixing the imports, not merging the custom helpers into one, because the stock adapter already covers this case. Other binding classes probably call these helpers too and need the same change. Once nothing calls the helpers, I can remove them or leave them alone. A test should bind a null product info and check that the title is empty. It should also check that the main and clone period views still show the same string.